The setters in ReportInfoParmas, and in the other teakpk entity classes, name their parameter `arg0`. That hides which value each setter takes and makes the classes harder to read and maintain. Each parameter should carry the name of the field it sets. Behaviour must not change.

ReportInfoParmas has six setters: setPlanId, setStuId, setBizId, setClassId, setTeamId and setExtra. Each takes a single parameter called `arg0` and assigns it to the matching private field. The behaviour is fine, but the name tells a reader or an IDE hint nothing. I'll rename each parameter to match its field, so setTeamId takes `teamId` and setExtra takes `extra`. Because the names then match, the `this.` qualifier becomes necessary. The assignments already use it, so nothing else in the bodies needs to change.

Parameter names are not part of a Java method signature, so callers and serialization are unaffected. No calling code needs editing. For consistency I'm applying the same rename across the sibling entities, such as IsGroupParmas, PkResultEntity and its Member class, and ContributeStarParmas. In ContributeStarParmas I'm also shortening `java.lang` types to their simple names. No new test is required. An existing test, or a quick check that each setter stores its value in the right field, would confirm that no assignment was miswired.